The partition screen needs to know whether it has already looked at the selected location's sync state since it was created. It also needs that location's last sync outcome, meaning the status and the server's message, so it can react to a failed or pending sync. Today the location status manager offers neither.

The manager already tracks the selected location through getSelectedLocationStatus, which returns a ModeKey carrying a modeId and a name. Nothing records whether the partition screen has checked sync. Nothing gives the screen the outcome in terms of a status and a message either. I plan to keep a plain boolean flag on the manager with a setter. It starts false and the screen sets it once it has checked. I will also add a small immutable result type built from the selected status: modeId becomes the status (-1, 0 or 1, as mapStatusCode produces) and name becomes the message.

I prefer a dedicated result type over handing the screen the ModeKey itself. The screen should read "status" and "message", not mode fields whose names don't say what they mean here. The message may be empty. Whether getSelectedLocationStatus can return null when no location is selected still needs a look, because getLastSyncResult reads its fields directly. A test should pin down two things: the modeId-to-status and name-to-message mapping, and that the flag starts false and follows the setter.